When a purchase fails on the manage-subscription screen, the app shows the failure toast, but the stored "upgrade_status" setting is never reset to "0". The app can then keep acting as if the user had upgraded. The activation screen has the same problem.

The current-plan card on the same screen also reads product details through accessors with unclear single-letter names, so it is hard to tell what text is shown. It should show the plan's description and first formatted price, using the billing library's documented accessors. The failure path should leave "upgrade_status" at "0".

In the purchase-failure branch of ManageSubscriptionActivity, the code shows purchase_fail_toastmsg and stores the zero counter through DeviceUtil.putIntSetting. It then calls DeviceUtil.getSettingString with "upgrade_status" and "0". That is a read, and its return value is thrown away, so the line does nothing. The clear intent, matching the counter reset beside it, is to write "0". The fix is DeviceUtil.putStringSetting with the same key and value. ActivateAppActivity has the identical read-instead-of-write line in its failure branch and gets the same fix, so both screens behave the same way after a failed purchase.

The second issue is in the loop over productDetails that fills the current-plan card when subscriptionInfo.getExpiryTime() is non-zero. Each branch compares productDetail.c() against one of the four skus and builds the detail text from productDetail.a(), e().get(0).b().a().get(0).b(). What these single-letter methods return is unclear from the names alone. They probably do not line up with the public ProductDetails API that the rest of the code expects.

From how they are used, they map to these accessors:
- c() is getProductId, since it is compared to sku strings.
- a() is getDescription, since it is the leading text.
- e() is getSubscriptionOfferDetails.
- The inner b().a() is getPricingPhases().getPricingPhaseList().
- The final b() on the PricingPhase is getFormattedPrice.

I am replacing them one for one and keeping the existing casts and the early return after the first match. The display still shows "Platinum Monthly", "Platinum Yearly", "Gold Yearly" or "Gold Monthly", followed by the description and the first phase's formatted price.

I considered pulling the repeated price expression into a small helper, since all four branches build the same string. I am keeping this change to a rename so the behaviour stays easy to compare. The same kind of unclear naming shows up in UpgradToProUserDetails, where the analytics event is built with e(...) and a(). Those become setLabel and build on HitBuilders.EventBuilder, and other call sites probably need the same check.

Edge cases still need a look. The get(0) on the offer list and on the pricing phase list assumes each product has at least one offer and one phase. getSubscriptionOfferDetails may be null for a non-subscription product. The renamed calls behave exactly like the current ones here, so I am not changing that in this pass, but it deserves a separate look. Also note that only the first matching product is shown, because each branch returns.

For tests, a failed purchase on both screens should leave "upgrade_status" stored as "0", checked by reading the setting back afterwards. For the plan card, with a non-zero expiry and a product list containing one of the four skus, the title should match that sku's label. The detail text should equal the product description, a space, and the first pricing phase's formatted price. A sku match should also be case-insensitive, as equalsIgnoreCase implies.